The editor's keyboard-open detection relies on an in-house visibility helper, and we want to move it onto the maintained keyboard-visibility-event library. The behaviour must not change: when the keyboard opens, the photo strip (hscrollPhoto) hides and the snapview button (viewSnapview) shows, and closing the keyboard reverses this. The existing caption test has to keep proving that swap after the move.

PhotoMixerActivity moves from KeyboardVisibilityHelper/KeyboardVisibilityListener to KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener. The onVisibilityChanged(boolean isOpen) callback keeps its shape, so the activity code barely moves. The risk is in keyboardSwapsBottomBar. Today it fakes the keyboard by re-laying out android.R.id.content to half its height, then dispatching onGlobalLayout. That works only because the old helper probably measured the content view's size. The new library probably compares the window's visible display frame against the screen or root height instead. Shrinking the content view alone likely would not register as a keyboard under Robolectric, so the assertions on hscrollPhoto and viewSnapview would fail even though the production code is right.

I'll simulate the keyboard at the display level instead. I take the default display from ShadowDisplay, remember its height, and set it to half with shadowOf(screen).setHeight. That stands for "the keyboard leaves only half the screen visible", and I add a comment saying so. I fire dispatchOnGlobalLayout as before, then restore the original height before the second dispatch. The test must pin down both directions. With the keyboard open, hscrollPhoto is GONE and viewSnapview is VISIBLE. After the click closes it, they flip back. If the library uses a different threshold than half, I'll need to check its source.